Our data-binding fragments are meant to send layout clicks to onViewClick(), but the base fragment can't be used as a click listener. So a layout has nothing generic to wire its clicks to, and each fragment has to build its own listener. Make the base fragment usable as the layouts' click listener so that clicks reach onViewClick().

BaseBindingFragment documents that layouts send their clicks to onViewClick(), and it offers an empty open onViewClick(view) for subclasses to override. Nothing in the class connects a View click to that method, though. It isn't a View.OnClickListener, so a layout binding variable typed as a click listener can't be given the fragment. I'll make the fragment implement View.OnClickListener, with onClick(v) just forwarding to onViewClick(v). Subclasses keep overriding onViewClick() as before, and one listener object covers every view in the layout.

The other route would be a per-subclass lambda or an extra listener field. That spreads the same code across fragments, while the interface fits what the class comment already promises. I still need to check how initView and the layouts set the clickListener variable, which probably happens per layout. In a test, tapping a view bound to the fragment should call the subclass's onViewClick with that same view.